The download callback and the upload code around it are written against short, unclear names such as i.L, i.N, i.g_2, j.i_2 and f.a.b.a.b_2. They give no hint of which HTTP, I/O, progress or JSON calls they stand for. That makes the service code hard to read, review or change. It should be expressed through the normal, readable OkHttp, Okio, progress-helper and Gson APIs, with the same download and upload behaviour as today.

VideoDownloadCallback implements an interface named i.g_2 with two methods both called a. One takes an IOException and logs the failure. The other takes an i.L response and wraps its body through f.a.b.a.b_2.a together with a VideoDownloadListener. It then pipes that body's source into a sink opened on downloadPath plus "/" plus fileName, flushes the sink and closes the source. From how they are used, these look like OkHttp's Callback, Response and ResponseBody, Okio's buffered source and sink, and ProgressHelper.withProgress. Nothing in the names says so. I want the code to say what it means: onFailure and onResponse on okhttp3.Callback, response.body(), body.source(), Okio.buffer(Okio.sink(file)), and source.readAll(sink).

I am not restructuring the logic or swapping in another download approach, because the aim is readability with identical behaviour. The failure path keeps setting downloadFinished without sending a handler message, as its comment says. The body still goes through the progress wrapper, so VideoDownloadListener keeps getting progress and finish events. The output path is built the same way, and the order of flush and close stays the same.

The same renaming has to go through every file that uses these names together. UIGUploadCallback, VideoUploadCallback and UIGVideoUploadCallback become okhttp3.Callback implementations that log request and response headers. VideoUploader and UIGVideoUploader move to OkHttpClient, Request.Builder, MultipartBody and Gson's JsonObject. Other users of the progress helper and these aliases probably need the same treatment, and I still need to check them. A test should download from a local server and check that the file at the expected path matches the body and that the listener gets progress and finish events. It should also check that a failure sets downloadFinished without sending a message.